The event competition view model no longer matches the APIs it depends on. The shared preferences, user repository, event cart repository, event info repository, filter and header models, and the disposable and lookup helpers now expose properties and extension-style calls with clearer parameter and field names. This class still uses the old getter functions and the old, often misleading names, so it fails to build. Bring it in line with the reshaped APIs while keeping its behaviour exactly the same: same request values, same combo-market Euro odds rule, same disposal on destroy.

Right now this view model calls many things that have been reshaped underneath it. It reads `isBetSlipOpen()` and `getUserPreferences()` as functions. It passes disposables into `addToDisposablesOnDestroy(disposable)`, and calls `findEventSortById(eventSettings.eventOrderBy)` as a free function. It builds `getEventInfoByPage` with named arguments like `isGetOutrightEvent`, `statusIds`, `eventStatusIds` and `incompetitionIDList`, and copies filter and header models using `isFilter`, `showLive`, `availableOddsTypeList` and `oddType`. The sibling view models are already moving to the property and extension forms, and `SevViewModel` already reads `isBetSlipOpen` as a property, so this class is the one that no longer fits.

Most edits are mechanical. `isBetSipOpen` becomes a plain reference to the repository's state flow. `userRepository.userPreferences` is read as a property. Each `addToDisposablesOnDestroy` call becomes `disposable.addToDisposablesOnDestroy()`, and the sort lookup becomes `eventSettings.eventOrderBy.findEventSortById()`. I'm also turning my own `getSportDomain()` into a `sportDomain` property so it matches `EventListViewModel`. That means every caller of the old function elsewhere needs updating, and I still have to check those.

The risky part is `getEventInfoByPage`. The old argument names described the wrong things. `statusIds` carried the period list (1, 2, 3, 4), `eventStatusIds` carried the market line levels (1, 2, 3), and `isSpecialEvent` carried the event group type ids. I have to map each value to its new name by meaning, not by name similarity: `betTypeIds`, `periodIds`, `marketLineLevels`, `eventGroupTypeIds`, `competitionIds`, `eventOrderBy`, `markets`, `oddType` and `isCombo`. Because these are named arguments, a wrong pairing could still compile if the types line up. So I'll compare each one against the positional call in the delta fetch helper, which passes the same lists in order. The combo rule stays unchanged: Euro odds when `isComboMarket`, otherwise the saved odds type.

On the model side, the filter copy now sets `hasFilter` and drops `showLive`, probably because the filter type no longer has that field. I need to check whether anything still reads a live flag from that filter, because this class would stop supplying it. The header copy moves to `oddsTypes` and `selectedOddsType`, and the competition builder uses `status` instead of `eventStatus`.

Two calls change shape rather than just name. The delta fetch helper becomes an internal extension on this view model taking only settings and the popular flag. Inside `withContext`, the outer view model is the implicit receiver, so the call drops the explicit `viewModel` argument. The per-match update in the popular paging flow moves from a private method into a small `PopularMatchUpdater` built with the view model, the popular competitions and the cart table. Keeping that logic separate keeps this already large class from growing further. I don't want to wrap the old helper instead, because that would leave two paths to maintain. I need to confirm that `this` inside the `combine` lambda resolves to the view model.

The build is the first check. Beyond that, a test should capture the arguments sent to `getEventInfoByPage` for both a combo and a non-combo market. It should assert the period list, the line-level list, the group ids, the competition ids and the sort request parameter, and that combo forces Euro odds. Another test should check that the delta fetch still sends 7 as the sort when popular is true. A last one should check that updating the odds type rewrites the header's list and its selected value.